The front-editing screen's pieces no longer agree on names. The activity holds its template areas, area views, masks, per-area JSON and image loader under one set of field names. The handler that builds the editable areas and the click listener for the edit, toggle and upload buttons use another set. The dialog buttons and the save step also refer to listener and task classes by names that need to match what exists.

The screen should build again, and picking a photo for an area should update that area's record, its view and its mask consistently.

Right now the activity declares a raw `areas` list, `imageLoader`, `currentContainer`, `containers`, `areaViews` and `areaLayouts`. The rest of the screen uses different names. `AreaLoadHandler` fills `activity.areas` with `BackgroundArea` objects and builds `photoContainer`, `photoViews` and `photoMasks`. It adds the container to `toolbarLayout` and loads images through `bitmapLoader`. `EditFrontClickListener` writes `owner.masksAlreadyHidden` and checks `owner.bitmapLoader.getBitmap(owner.previewUrl)`, then calls `saveFrontPreview` or `showResetDialog`. None of `photoContainer`, `photoViews`, `photoMasks`, `masksAlreadyHidden` or `bitmapLoader` exist on the activity, so the screen cannot compile as a whole.

The collaborators already share one vocabulary. The handler's own comment says `areas`, `photoJson`, `photoMasks` and `photoViews` share indices. So I conform the activity's field declarations to that vocabulary rather than renaming every caller back.

`areas` becomes `ArrayList<BackgroundArea>` because the handler assigns a typed list and calls `areas.get(i)` without a cast. `imageLoader` becomes `bitmapLoader`. `currentContainer` becomes `photoContainer`. `containers` and `areaViews` become `photoViews` and `photoMasks`, and `areaLayouts` becomes `photoJson`. I also add `masksAlreadyHidden` as a boolean. I leave `photoViews` and `photoMasks` raw for now, so the existing casts to `ViewContainer` and `AreaView` in the photo-result path stay valid. `toolbarShown`, `edited`, `scale` and `areasJson` keep their names.

Inside the activity, every use has to follow the new names. In `saveFrontPreview`, the frame and the background preview now load through `bitmapLoader`. So does the no-edit branch that only sets `previewBitmap`. In the photo-result path, `currentArea` indexes three things: it marks `photoJson` with `is_edited` = 1 and `photoLocal`, sets the drawable on `photoViews`, and hides the matching `photoMasks` entry. That lines up only because the handler adds each `photoJson` entry alongside its entry in `areas` and then builds `photoViews` and `photoMasks` in one loop over `areas`.

The class references in the activity need the same check. The delayed start posts to `AreaLoadHandler`, not `AreaLayoutHandler`, still with the 300 ms delay. The photo dialog's three buttons use `CameraCaptureClickListener`, `GalleryPickClickListener` and `DismissDialogClickListener`. The reset dialog uses `EditFrontConfirmClickListener` and `EditFrontDismissClickListener`, and saving runs a `JpegCompressTask` with the same `(front, (byte) 0)` arguments. I still need to confirm that each of these classes exists with a `(front, dialog)` or `(front, byte)` constructor and works on the same fields. Any other file that reaches into the old field names also needs a look.

The handler reads the panel width when the message is handled. If the panel is not yet laid out, width and `scale` are 0, so the order of setup around the 300 ms post should not change. The index sharing is the main edge case: if parsing throws partway, `areas` holds only what was parsed, and the view loop runs over that.

A test should first pin that the screen compiles. Then, after areas load, returning a photo for area i should set `is_edited` and `photoLocal` on `photoJson` entry i, give `photoViews` entry i the photo as background, and make `photoMasks` entry i GONE, with no other index touched. Saving with no edits should load `previewBitmap` through `bitmapLoader`, while an edited save should compose at 500x750 and leave white-background areas transparent.